The in-progress list fragment, FragmentIng, is hard to read because several local names tell you nothing. The response body is held in `str`, the parsed winner JSON in `object2`, the exception variables are `e1` and `e2`, and the display density in `dip2px` is `m`. The same winner-parsing code in FragmentAll has the same naming problem. Please give these locals descriptive names that match the other fragments, so the two fragments read alike and are easier to maintain. Behaviour, output and error handling must not change at all.

FragmentIng behaves correctly today, but its local names hide what they hold. In the 200 branch of the HTTP callback, the response bytes become a `String str`, and it goes to `IngTask` only when it is not empty. Inside the task, a non-"{}" `winner` string is parsed into `object2`, and fields such as username, nickname, count, publish_time, user_id, uid, head_picture and luck_num are read from it. The catch blocks for NullPointerException and RuntimeException name their exceptions `e1` and `e2`, although each block only posts a 404 message to the handler and never uses the variable. `dip2px` multiplies by a density value called `m`.

This is a rename only. `str` becomes `json`, which is what FragmentAll already uses for the same value. `object2` becomes `winnerObject`, and I rename it the same way in FragmentAll's matching block so both parsers stay in step. The two exceptions become plain `e`. Each catch clause has its own scope, so reusing the name is legal. I still need to check that no outer variable called `e` would clash in the code around it. `m` becomes `scale`, the usual name in dip-to-pixel helpers. I am not merging the duplicated winner parsing into a shared helper, and I am not collapsing the repeated catch blocks. Both would be fair cleanups, but they change structure, and this task is only about names.

Every renamed variable is local, so nothing outside these methods can see the change. No call sites, keys or resources move. Edge cases keep their current behaviour. The empty-body check still skips the task. A "{}" winner still goes to the else branch that nulls the fields. Every caught exception still sends 404. There is no new logic to test, so a clean build plus the existing list screens showing the same items and winners is enough.